The speed-changing move script breaks when an animation has no movement codes. In that case `find` dereferences a missing codes array and crashes instead of telling the caller there is nothing there. Callers need a distinct "no code" answer, separate from the 0 already returned for reads past the end, so they can stop cleanly. The class also has to follow the renaming going on across the game: the walking-actor base class, the shared animation fields and accessor, and the sprite registry call. Otherwise it no longer fits with the code around it.

Right now `MoveScript.find(i, i1)` adds `offsets[i]` to `i1` and indexes into `codes`, returning 0 when the index reaches `codes.length`. The `codes` array is only built in `read`, after all entries are gathered, inside a block I don't fully trust to run every time. Probably it is skipped when no entry declared any codes. In that case `codes` stays null, and the first `find` call throws on `this.codes.length`.

My fix is to check for a null `codes` at the top of `find` and return -1. I keep 0 for "past the end" because callers may already rely on it. -1 can't be confused with it and reads naturally as "no codes at all". The other option is to always allocate an empty `codes` array in `read`. That would make `find` fall into the index-past-end path and return 0, so "this animation has no script" would look the same as "ran off the end of one". I'd rather keep those two cases apart. The rest of `find` stays as it is. It still doesn't guard `offsets[i]`, but `offsets` is always sized to `step` in `read`.

The rest of this file is following renames happening elsewhere. `apply` now takes a `WalkingActor`, as `ChaseSprite` and `Hero` now extend it. The base `Animation` accessor `getSequence` becomes `getShort`. The field that held the entry count is now `step`, and the short read per sequence (formerly `packed`) is now `count`. I have to rename every loop bound, the `cacheTotal = step << 2` sizing, the `table` stride (`base += step`) and the final copy loop consistently, or the `j * step + i` layout breaks. The registry call becomes `SpriteRegistry.getInstance().register(count)`, still passing the last `count` value read. I should check that `SpriteRegistry` really offers `register` with that meaning and that nothing else still reads the old field names through `Animation`.

For a test, I'd load a script whose entries all have zero codes and assert that `find` returns -1 rather than throwing. Then, with codes present, `find` should still return the stored byte for an in-range index and 0 once the index reaches the end. `lookup` should still return `speeds[0]`, or 0 when the sequence is not cached.